Text in the app is still drawn through the in-house material.TextComposables wrapper, including the "文章详情" title in the article app bar. Text rendering should go through the standard Material 3 Text composable everywhere, so that the app uses one consistent text implementation and the old wrapper can be retired.

ArticleAppBarLambda's content checks the changed flags. It skips to the group end when the low two bits equal 2 and the composer is skipping. Otherwise it calls TextComposables.text with the title and a long run of defaults, then composer, 6, 0 and the mask 131070. This is one of many call sites still bound to the wrapper. Other screens, such as HeaderBar, LoginContent, TopBarContent and PriceSection, need the same switch to androidx.compose.material3.TextKt.Text. Some of those sites call a capitalized Text on the wrapper rather than text.

The Material 3 Text takes the same positional arguments in the same order. So I swap the import and the call and leave every argument as it is, including the changed value 6, 0 and the 131070 mask. I don't add a wrapping helper, which would only bring the indirection back. The IconComposables import stays. A test should check that the app bar still shows "文章详情" and still skips recomposition when nothing changed.